The settings container dialog is written against opaque, unclear identifiers instead of the public AndroidX Fragment API. It constructs a BackStackRecord directly, calls cryptic methods such as M2, g, d and k3, and reads a field W for the root view. This makes the class hard to read and fragile whenever the fragment library changes. The class should behave exactly as it does today, using only documented Fragment and FragmentTransaction calls, in line with the navigator classes that are being converted the same way.

Right now onCreateView inflates fragment_settings and gets a FragmentManager from M2. The comment says this manager puts SettingsFragment inside this fragment's own layout, so it is the child fragment manager. The method then builds a BackStackRecord on it by hand, calls g with R.id.settings and a new SettingsFragment, which acts as a replace, and commits with d. The back-button lookup reads this.W, the fragment's root view, before calling findViewById. The override k3 is the view-teardown hook: it calls super first and then clears viewCache so a stale view is never reused.

I'm mapping each call to its public form. M2 becomes getChildFragmentManager. new BackStackRecord(...) becomes beginTransaction, which returns the same transaction type through the documented FragmentTransaction class, so the import changes too. g becomes replace, d becomes commit, W becomes getView(), and k3 becomes onDestroyView. I'm keeping the child manager rather than the activity's manager, because switching would place SettingsFragment into the activity's container and break the layout. The commit stays asynchronous, as the existing comment says, so R.id.settings only has to exist once the inflated view is attached. I'm not using commitNow.

The cache keeps its null handling: on a miss it caches only a found view, and it does nothing if getView() is null. onDestroyView must still call super before clearing the cache. BaseDialogFragment probably overrides some of these hooks itself, so it still needs a look to confirm that onDestroyView is the right name there. A test should open the dialog and check that SettingsFragment sits in the child manager under R.id.settings. It should also check that after the view is destroyed and recreated, the back button resolves to the new view.